In the activity details list, tapping the "join" label on an item does nothing. The other controls on the same rows, such as the avatar, name and share icons, already react to taps. The join label should respond the same way so users can actually join from the list.

In ActDetailsAdapter, two of the ViewHolder constructors look up tvJoin with findViewById and then register the holder as the click listener for several views. For example, one holder does this for circleImageView, tvName and ivCai, and another for ivShare, ivDelete and reAudio. tvJoin is looked up in both places but never gets a listener, so taps on it never reach the holder's onClick. The fix is to register the holder on tvJoin in both constructors, the same way the sibling views are wired.

The other holders in the adapter still need a look in case they also have a join view. I also need to confirm that each holder's onClick has a branch that handles tvJoin's id and does the join action; otherwise the tap arrives and is ignored. A test should check that tapping tvJoin in each of these item types triggers the join path, and that the other controls behave as before.